The dispatcher that takes a content argument and routes it to one of three renderers casts that argument to a different narrow type in each branch, ContentLambda in two and ContentSlot in the default. A caller with an ordinary two-argument function has to fake an intersection type just to get through every branch. Any plain two-argument function should be accepted in every branch.

Today DispatchingAction reads `content` once per branch. Two branches cast it to ContentLambda and the default branch casts it to ContentSlot, then hand it on as state2, state3 or state4 to the renderer (for example SectionRenderer.render). Because the type depends on the branch, one object only works for all dispatch values if it implements both interfaces. That is why the test builds `(ContentLambda & ContentSlot) (k, f) -> seen.add(k)` and loops `v` from 0 to 2. Since the class itself implements Function2, the natural common type is Function2. I plan to cast to Function2 in all three branches. I won't add a third interface that merges the two, because that would only move the intersection somewhere else.

This works only if the renderers' content parameters accept Function2. I still need to check that SectionRenderer.render and the other two callees take Function2 or a supertype, and fix their signatures if they don't. The test should switch to a plain `(Function2)` lambda and keep its assertions: three entries in `seen`, and the third entry an instance of ComposeContext. That confirms every branch now accepts a bare two-argument function.